When a product has no sowing types at all (the field is null), opening the crop-plan dialog in the crop plan screen crashes the app. Users who pick such a crop should see the dialog normally. The cultivation-type spinner should be empty, the date-of-sowing row hidden and no sowing type selected, just as for a crop with an empty list of sowing types.

The dialog setup passes `mProduct.sowingTypes` straight into `AdapterCultivationTypeSpinner`. Later it checks `mProduct.sowingTypes!!.size < 2` and `mProduct.sowingTypes!!.size > 0`. When the product comes back with a null `sowingTypes`, the first `!!` assertion throws. The adapter may also fail on a null list, though I still need to check how it handles one. The intended behaviour is already stated in the comment there: with fewer than two sowing types the date row is hidden and the single type, or null, is used. A null list should therefore count as zero.

I'll treat null as empty at each use. The adapter gets `sowingTypes ?: emptyList()`, and the size checks use `sowingTypes?.size ?: 0`. Once the size check has confirmed the list is non-empty, indexing with `!![0]` is fine. Normalising the field where the product is parsed would also fix this, but that reaches other callers. Keeping the fix local to this dialog is the smaller change. A test should open the dialog with a null list, an empty list and a single entry. It should assert no crash, `rlDateOfSowing` set to GONE, and `sowingType` being null, null and the single entry respectively.